When the user leaves the appointments screen before the appointment list has loaded, the request keeps running. Its reply or failure then arrives at a fragment whose view is gone. It can try to update views that no longer exist, or open an error dialog on a detached fragment, and the blocking "loading" spinner may be left behind. Leaving the screen should drop the pending load and close the spinner. Returning to the screen should load the list again. The same problem exists on the other list screens, which need the same fix.

Right now `cargarCitas` shows a non-cancelable `ProgressDialog` and enqueues `listarCitas` with the padre and estudiante ids taken from Preferences. The call object is a local variable, so nothing can reach it once the method returns. Every callback branch dismisses the spinner, and `onFailure` also shows "Compruebe su conexión a internet" and makes `documento_ly_vacio` visible. If the view is destroyed while the call is in flight, those branches still run against a dead view.

I'll keep the call in a field, `respuestaCall`, and cancel it in a new `onDestroyView` override. That override also dismisses the spinner if it is still showing. Cancelling is better than null-checking the view in every callback, because it drops the work at the source. The next view asks again anyway.

One catch is that Retrofit delivers a cancelled call through `onFailure`. So `onFailure` must return early when `call.isCanceled()`, or it would show the connection-error dialog on the way out. Because that early return skips the dismiss, the comment on `cargarCitas` has to say that `onDestroyView` closes the spinner for the cancelled case. The `onDestroyView` override calls `respuestaCall.cancel()` without a null check, which probably holds only because `cargarCitas` runs during view creation; I still need to confirm that.

The same pattern applies to `FragmentCuotas`, `FragmentDocumento`, `FragmentAsistencia` and `FragmentMensajeria`. Asistencia has two calls, and its per-period request should cancel the previous one so only one stays pending.

A test should destroy the view mid-request and check three things: no error dialog appears, the spinner is gone, and a recreated view issues a fresh request.